The tag detail screen in TagsList2DetailActivity builds one of its lists with TagsListDetailAdapter, which belongs to the other tag list flow. This screen should use its own adapter for that list too. Then it shows items like the rest of this screen, and the old adapter no longer ties the two flows together.

Right now TagsList2DetailActivity keeps two adapters. One is tagsList2DetaiAdapter, built as a TagsList2DetaiAdapter. The other is adapter, declared and built in initData as a TagsListDetailAdapter, which is the other flow's class. So one of this screen's lists depends on an adapter that was written for different item layouts and probably different click handling. I will change the field's type and its construction to TagsList2DetaiAdapter and drop the import that is no longer used. I am keeping both fields and not merging them into one, because each is probably bound to its own RecyclerView and fed separately.

Because the field's type changes, every call made on adapter elsewhere in this class needs a look. Methods like setNewData, listeners, or casts that only TagsListDetailAdapter has must also exist on TagsList2DetaiAdapter, and the item type it expects has to match the data passed in. A test should open the screen with a TagsDetailBean and check that both lists render, and that taps behave the same as before.